In GetDeviceInfo, the local flag that holds the result of isValidPin() is called checkVarValid. The name hides that it is about the subscription pin, which makes the error-message chain hard to read. The local naming should say what each flag checks, with behavior left unchanged.

When a device is not added, GetDeviceInfo reads several flags from deviceWithAcknoledgment. One of them, the result of isValidPin(), is stored as checkVarValid. That flag drives the first branch of the error-message chain, which sets "Invalid Subscription Pin". The neighbouring flags are checkLimitExceeds, checkSubscriberactive and checkSubscriberDeleted, and their names say what they test. "Var" says nothing, so anyone reading the chain has to look back at the assignment. I'll rename it to checkPinValid and update its single use in the if.

This is a pure local rename. The order of the checks, the messages and the fallback to the duplicate-name message all stay as they are. I'm also leaving the misspelled deviceWithAcknoledgment alone, since renaming it would reach further than this cleanup needs. Because nothing observable changes, a new test would add little. At most, an existing check that an invalid pin gives "Invalid Subscription Pin" should still pass.